The settings screen's backup buttons ("Save a backup file" and "Restore from a backup") still build their labels through the old text-content lambda. That lambda is being retired across the settings and community screens. These buttons should show the same bilingual labels through the shared label content, so nothing here depends on it anymore.

Right now each backup button picks its label's language up front with Z2.g_2.V and wraps the result in a TextContent of kind 5. That wrapper goes inside the keyed b0.f_2.b lambda that is passed to Q.X1_2.i together with the save or load action. The account section and the invitation dialog are moving off TextContent to ScreenLabels. These two buttons are probably among the remaining users of TextContent. I'll give ScreenLabels both the Polish and the English string, so the language is chosen inside the label content instead of at the call site. That keeps every label going through one path. I could leave TextContent in place just for this screen, but then the class stays alive for two buttons.

Several things stay exactly as they are: the lambda keys 1969673306 and 1969673307, the flags 805306368 and 510, and the remembered save and load actions. That way the buttons keep their composition identity and behaviour. One thing still needs a look: whether ScreenLabels chooses the language the same way Z2.g_2.V does. I also need to search for any other reference to TextContent before it is removed. A test should check two things. First, each button shows the Polish or the English text that matches the locale. Second, tapping each button still runs save or load respectively.